The map list shows stale content while scrolling. Ride cards sometimes lose their subtitle, and ride, show and event cards can keep a value, sub-value or show section left over from a different card type that used the same row. Each card should show only what belongs to its own type, however the list is scrolled or refreshed.

Tapping the favourite heart can also produce the wrong toast and icon, or change the wrong entry, if the list changes or the item's flags change before the server replies. The result should always match the add or remove that was actually sent.

Rows in `MapListAdapter` are recycled, and binding mostly sets visibility only on the paths that need something visible or hidden. In the first facility-type `when`, the RIDE branch fills `cardSubTitleValue` but never makes `card_sub_title` visible. Another facility type probably hides that view, and a ride card bound into that holder then shows no subtitle. The fix is to set `card_sub_title` to VISIBLE in the RIDE branch, next to the subtitle assignment.

In the later block shared by RIDE, SHOW and EVENT, only `card_time_close_layout` is hidden up front. `card_value` and `card_sub_value` are left in whatever state the previous binding gave them. I will hide both at the top of that shared block, and the type-specific code that follows can turn on what it needs. Inside the SHOW/EVENT branch, `card_ride_layout` is hidden but `card_show_layout` is not, so I hide it there too, as the RIDE branch already does. The gems_status logic after that probably turns it back on for shows that display times. I need to check that every path a show or event should display really does set `card_show_layout`, `card_value` or `card_sub_value` visible again. Otherwise this reset would blank content that used to appear by accident.

`toggleFavourite` has a separate problem. It computes "add" from `items[position]` when it sends the request. When the success response arrives, it reads `items[position]` again to decide the toast, the new flags and the icon. If the list was replaced or reordered in the meantime, `position` can point at another item, and that item gets mutated. If the flags were flipped in the meantime, for example by a second tap whose response lands first, the branch taken no longer matches what the server was asked to do.

I will capture the item and the `add` boolean once, before the call, and use them both for the request and inside the observer. The result then always reflects the request that was sent, and the mutation lands on the object that was tapped. I prefer this to re-reading in the callback. A position-based lookup cannot be trusted across an asynchronous gap, and the server's answer applies to the request, not to the current state. `collectImage` is still the view passed in at tap time. If that row has since been recycled for another item, the icon could still be set on the wrong row, and that is worth a later look. Error and no-network responses still leave everything untouched, and I will update the comment to describe the new rule.

Tests should bind a SHOW item into a holder previously used by a RIDE, and the reverse. They should assert that `card_sub_title` is visible for rides, and that `card_value`, `card_sub_value` and `card_show_layout` are not left visible from the earlier binding. For favourites, a test should change the list or the item's flags before delivering a success response, then check that the original item and the toast follow the sent `add` value.